The device selection row views still use the old API. That means the previous view-binding ids, a getter-style base binding, the icon's setter methods, and the old SelectableDevice field names. The shared layouts and models have been renamed and moved to Kotlin properties. This file needs to follow them so it compiles and behaves as before: the state label is shown only when selected and opens the device when clicked.

At present DeviceSelectionItemView reads binding.deviceState in four places. In bind it toggles the label's visibility with isChecked and sets the label's text from stateRes() when that resource is non-null. In setSelectedVisual it toggles visibility with selected. In initListeners it attaches a click listener that forwards to onDeviceClicked. It also overrides getBaseBinding() and calls icon.setShowState(...). The base DeviceListItemView now exposes baseBinding as a property, the icon now exposes showState as a property, and the label id in the layout has become statusText. This class therefore has to override baseBinding with a getter returning deviceSelectionItem, assign icon.showState directly, and rename every deviceState reference to statusText. SwitchItemView gets the same treatment.

I keep the behaviour as it is. The label stays visible only while checked or selected. A null stateRes() still leaves the earlier text in place, which the existing comment describes. shouldShowState still needs both hasState and selected. A test should check three things: the statusText visibility follows selection through both bind and setSelectedVisual, clicking statusText reaches onDeviceClicked, and the icon's showState is true only when the item has state and is selected.